In the search tab adapter's bind method, the local that holds the tab title's text colour resource is named `i2`, which tells a reader nothing. It should get a descriptive name so the selected/unselected colour logic is easier to follow and maintain. Behaviour must not change.

After attaching the title's click listener, the bind method sets `i2` to `R.color.GrayCloud`. When the row counts as selected, it shows the divider and switches `i2` to `R.color.black`. Otherwise it sets the divider to `View.INVISIBLE`. Whether a row counts as selected depends on the mode: in mode 0 it is `id.equals("1")`, otherwise `selectedIndex == i`. The method then passes `i2` to `ContextCompat.getColor` for `titleView`. The name `i2` looks like just another index next to `i`, which is misleading in a method that also compares positions. I am renaming it to `colorRes`, which makes clear it holds a resource id and not a resolved colour int.

I am only renaming the variable. The selection condition, the divider visibility and the colour set on every bind all stay the same, and so do the existing comments about recycling and bind-time position. I am not restructuring it into a ternary, so the divider and colour decisions stay in one branch. No test should change. Any existing bind test should still get black text for the selected row and GrayCloud for the others.